Several game tests are flaky. They place a ball on the player, then wait for the result activity to start. While they wait, the game loop keeps moving sprites, so a ball placed on the player can drift off before a collision is detected, and the game never ends with the expected result. The tests that check the game-over result, the purple-ball score in mode 1, and the ending after the countdown should pass reliably. They should not depend on how the loop is timed.

Right now `meetPlayer` sets a sprite's centerX/centerY to the player's position once, and then `waitForResult` polls up to 500 times for `shadowOf(game).getNextStartedActivity()`. Between that one placement and the collision check, the game loop can run its own move step on the sprite. That can push the sprite away from the player and undo the placement, so whether the game ends depends on timing. Three tests do this: the first-ball game over, the mode-1 test that places every BounceSprite, and the countdown test.

My fix is to have `waitForResult` take the sprites that should be touching the player as varargs and call `meetPlayer` on each of them on every iteration, before it checks for the next started activity. Each poll then re-asserts the overlap, whatever the loop did in between. I could instead stop or freeze the loop, or stub out sprite movement. That would be more intrusive, and the tests would no longer run the real loop. Re-placing inside the polling loop keeps everything else as it is. I'll add a short doc comment saying why the sprites are put back.

For the mode-1 test I first collect the BounceSprite instances into a list and pass it as an array, so all the purple balls are re-placed each pass. That test's score assertion, countdown plus 2*2*2, depends on all of them being caught, so none can be missed. Passing no sprites still works for any caller that only waits. The tests should still assert the ResultActivity class name, the mode extra, and the score extra exactly as before.